The Tapjoy connector's request-queue handling still uses the old names for the queue's in-flight and waiting request fields. It probably no longer builds against the queue type. It should use the queue's current field names so new and waiting requests are tracked correctly again.

When a request arrives and a connect is not already under way, the connector stores it in queue.currentRequest and registers a ConnectObserver. When a request arrives while another is in progress, it is parked in queue.nextRequest. That happens in two places: the branch that takes the reentrant queue.lock, and the plain else branch. The queue type seems to call these fields current and pending now, so the old names no longer match anything. I still need to check the queue declaration to confirm this.

Bringing the connector in line with the queue is better than adding old-named aliases to the queue. Aliases would leave two names for one slot, and the two could drift apart. I'll only rename the three assignments and leave the branching and locking as they are. ConnectObserver and any completeAll logic probably read these same fields, so they need a look for stale names. A test should cover two cases. First, a first request becomes the queue's current. Second, a request arriving during an active connect is held as pending and then handled.